The personal-centre test class has become hard to read and partly fragile. Some small helpers are each used once or twice, others sit in the middle of unrelated tests, and the same long expressions (reading the H5 page parameter, checking which entries are visible) are repeated inline. The update test waits on intent counts that depend on what earlier steps left behind. One joined-team check asserts owner entries before any swipe, which says nothing useful. I want the class tidied so each test reads as a plain script, the waits are exact, and the behaviour checked is unchanged or sharper.

The test class builds the "我的" screen against a fake backend and drives it through the Screen helpers. Over time it has collected small wrappers: `tap(int id)` just forwards to `Screen.tap(view(id))`, `shown(list)` is an all-match over `Screen.find`, and there is a `JOINED` constant used exactly once. Meanwhile `card(int)` and `alias()` are declared between tests, far from the other helpers, and the cast-and-serialise of the `CordovaPagerParam` extra is written out in full twice. None of this is wrong, but it makes the tests harder to scan. I will inline the one-line wrappers, move helpers up with the others, and add a helper for the H5 page JSON and an `anyShown` counterpart, since the "none of these are visible" check recurs.

The update test is the part I trust least. After tapping 更新 it waits for `Screen.OUTSIDE` to be non-empty, then picks the first ACTION_VIEW intent with `findFirst().get()`. If some other intent arrives first, the wait ends early and `get()` throws. The forced-update case waits for `OUTSIDE.size() > 1`, which only works because the first install intent is still in the list from before. Both waits depend on leftovers. I will make `checkForUpdate` clear `OUTSIDE` before it taps, and put the tap-and-wait into one helper that waits specifically for an ACTION_VIEW intent and returns it. Then both cases wait on the same condition, and the forced case no longer depends on order. It still asserts the progress dialog at 100 and the missing 转至后台下载 button.

In the joined-team test, `assertTrue(shown(OWNER))` runs right after login and before the swipe to page 0. It tells me nothing about joined-team behaviour and ties the test to whichever card happens to show first, so I will drop it. The later check for the 仓管 role then lists its entries inline, including 我的角色, 盘库报告 and 批量上传. The wait on 出入库历史 already proves that one is present, and 人员管理 is still asserted absent.

Several assertions can say more directly what they mean. For the camera output, matching the URI's authority against the fileprovider authority is more exact than a content-URI string prefix. For the wrong SMS code, I only need the last digit to differ, so using '1' when it is '0' and '0' otherwise is clearer than modular arithmetic on chars. For the team switch, I will assert that the second entry of `teamList` carries `chooseFlag`, instead of streaming to find the chosen team's id. That is probably the team with id 3, and the goods-board path check right after it still pins id 3. In the card-warning test, the two hint TextViews can be looked up once outside the loop, and the `setTheme` call after setup probably has no effect, so it goes.

I will also switch to the static `shadowOf` import throughout and put the TextView import with the other android.widget imports. The `press` comment will name the switch, since that is the only view it is used for. The settings test's hint string repeats three times, so a local variable helps. The diagnostic message on the MB-size assertion can go.

Nothing in the app changes, so the tests must cover the same flows as before: owner and joined entries per card, role-based visibility, profile edits with camera, album and crop, phone rebinding, settings, logout and cancel, and both update paths. What they must pin down is the same behaviour, now with waits that do not depend on earlier intents, and no assertion that holds only because of which card opens first.